GosAudioTrack is not safe when stop() or release() is called from one thread while its Runnable loop is still playing on another. The loop can miss the state change, keep using a track that has just been released, or play stale buffered audio on the next start. Stopping and releasing should take effect reliably, with old queued data thrown away.

Today PLAYSTATE and audioTrack are plain fields. The Runnable thread reads them while other threads call stop() and release(). Because the fields are not volatile, the playback loop may never see PLAYSTATE change or audioTrack become null. release() also releases the track first and only then changes PLAYSTATE, which leaves a window where the loop can write to a track that has already been released. Neither stop() nor release() clears the queue, so data buffered before a stop plays after the next start.

I plan to mark both fields volatile so writes are visible across threads. In release(), I set PLAYSTATE to -1 and clear the queue before touching the track, then release the track and null it inside synchronized(this). stop() should clear the queue as well. For the lock to mean anything, the run loop's write path probably also needs to synchronize on this and re-check audioTrack for null, and I still need to confirm that. Tests should check that release() during active playback does not crash, and that data queued before stop() is not played after a restart.